In ContractRefundFragment, the date picker callback that fills in the contract date takes parameters with meaningless names, so it is hard to tell which value is the year, month or day. The code should read clearly, with the resulting date text left exactly as it is.

Right now the DatePickerDialog.OnDateSetListener lambda receives p1, p2 and p3 and builds contractDated as "$p1-${p2 + 1}-$p3". The comment above explains the zero-based month, but a reader still has to remember the listener's parameter order to see that p1 is the year and p3 the day. I'll rename them to year, month and dayOfMonth, matching the platform callback, so the format string explains itself. No logic changes: the month still gets +1 and the parts are still not zero-padded.

One detail I need to check is that year and month already exist as local variables and are passed to the DatePickerDialog constructor. The new lambda parameters shadow them only inside the lambda body. The constructor arguments sit outside the lambda, so they still use the outer values. Kotlin will probably warn about the shadowing, which I can accept. A check should confirm that picking a date still produces the same unpadded "year-month-day" text with the month one-based.